The DAO query classes open their cursors and find columns through a helper class of our own, `util.Checks`, instead of through Room's own utilities. That is one more layer we have to keep matching Room's behaviour, and it hides what each query really does. I want the import-key, budget, ledger and recurring-record loaders, and the other DAO query classes, to run on Room's standard query and cursor helpers directly. Their results must not change: the same rows, empty lists for lists, null for single rows, and a clear failure when a required column is missing.

Today `ImportKeyQuery` handles both of its kinds the same way. It gets a cursor from `Checks.query` on `primaryKeyDaoImpl.database`, finds "key" and "recordId" by name with `Checks.getColumnIndex`, and maps each row to an `ImportKey`. The list is sized from `getCount()`, so an empty result gives an empty list. Kind 0 releases the statement in its finally block. `BudgetQuery`, `LedgerQuery` and `RecurringRecordQuery` open their cursors and find columns the same way. The only thing they need from `util.Checks` is these two wrappers, so the helper adds indirection over what Room already provides.

I'll call Room's own functions directly in each place. `DBUtil.query(db, statement, false, null)` replaces the query wrapper. I pass false for the copy flag so the cursor is not copied into memory, and null because there is no cancellation signal. `CursorUtil.getColumnIndexOrThrow` replaces the column lookup. Another option is to keep `Checks` and rewrite its body to forward to Room. That would still leave a wrapper that every reader has to open to learn what it does, so the direct calls are clearer. Before I switch, I still need to confirm that `Checks.query` did not copy the cursor or pass a signal, and that `Checks.getColumnIndex` failed on a missing column rather than returning -1. If either differs, the change alters behaviour in a way that callers would notice.

The row mapping, the finally blocks that close the cursor or release the statement, and the empty-result handling all stay as they are. The `util.Checks` import goes away from each of these files. Once the other DAO files stop using it, the class itself can probably be deleted. Tests should pin down three things: a populated table maps every row correctly; an empty table gives an empty list, or null for the single-row kinds; and a SELECT that leaves out "recordId" throws instead of reading the wrong column.